Several public static entry points in EmAnalytics take parameters named with single letters: `v` for the WebView in setJsBridge, and `l` for the listener in setTrackEventListener, registerABTestListener and unregisterABTestListener. The Javadoc `@param` tags repeat these names. IDE parameter hints and generated docs therefore show `v` and `l` to SDK users, which says nothing about what to pass. The parameters should carry descriptive names, and the docs should match. Behaviour must stay exactly the same, since this is a readability fix on the public API surface.

Right now setJsBridge forwards `v` to AnalyseManager, and setTrackEventListener forwards `l` the same way. The two A/B test methods are slightly more involved. They fetch ABTestManager, log the argument through DevLogKt.logD, and then edit `manager.listeners` directly. Registration skips null, and it also skips a listener that `listeners.contains` already finds, so registering twice leaves one entry. Unregistration skips null and otherwise calls `remove`, which does nothing if the listener was never registered. None of that logic is the problem. The problem is that the names are opaque, and for a public SDK class they show up in autocomplete and in the Javadoc.

I'll rename `v` to `webView` and `l` to `listener`, and update the matching `@param` tags so the generated docs stay consistent. I'm renaming rather than only adding better Javadoc because the IDE hint uses the parameter name itself, not the doc text. The same cleanup probably belongs in a few sibling spots with similar terse names: CrashHandler's stack trace formatter, LogUtils.logError, ClassLabelBuilder.buildClassLabel, and EmFragmentTrackHelper.trackOnHiddenChanged, whose boolean `onHiddenChanged` reads better as `hidden`. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Kotlin callers cannot use named arguments with Java methods, though, so they are not affected either.

I'm deliberately not touching the existing comments or the direct use of `listeners`, the order of logging before the null check, or the contains guard. No new test is strictly required. Any existing test should still pass unchanged, especially one that checks double registration leaves one entry and that null or unknown listeners are ignored.